The profile editor tests cover the home page and nickname screens, but nothing checks the sex and interest pickers. Picking a sex row should send the backend its numeric code while handing the caller back the readable label. Choosing interests and confirming should send the chosen labels, joined in the expected form, as the hobby field. The result should also be saved to the cached user's favorite. Without these checks, a mix-up between codes and labels, or a wrong separator, can go unnoticed.

In this test class, EditorTest, each test logs in with MeRun.login and opens an editor through AppRun.open. It then checks both the request sent to hw-sq-app-web/me/meInfo.do and the result or cache the screen leaves behind. The sex and interest editors go through the same endpoint, but nothing pins down what they send. For sex, the value sent and the value returned differ: the backend gets a code and the caller gets a display string. Those two are easy to swap.

I'll add two tests that follow the existing pattern. For sex, I click the rl_man row and wait with AppRun.until on isFinishing, giving it 5000 ms as a bound. Then I check that the last meInfo.do call carries sex "1" and that the result intent's "sex" extra is "男". For interests, I click tv_one and tv_three, confirm through the action bar item ab_txt_item_tv, and wait for the screen to finish. I check that hobby is "读书，电影的考拉" and that UserCache.getUser().getFavorite() holds the same string. That string fixes the order of the choices, the full-width comma separator, and the label text. Those view ids and strings are probably what the layouts and activities use now, but I still need to confirm them against the sources.

Waiting on isFinishing is better than counting requests, because it waits for the network round trip and the save step, not just for the call to be sent. Reading the backend's last request, not a count, keeps each test independent of earlier calls. I only need two new imports, EditorSexActivity and EditorInterestActivity, and nothing else in the file changes.